When the WebView's renderer process crashes, the page comes back in the wrong state. The margins and size it was shown with get applied to the root layout instead of the web view, and its alpha is lost. Closing a page also leaves the WebView attached and never destroyed. A recreated page should look exactly as it did before the crash, and closing should fully release it.

The onRenderProcessGone handler in TitanWebView keeps the old visibility, destroys the web view, calls createWebView and reloads currentUrl. Before the reload, it calls rootLayout.setLayoutParams(savedLayoutParams). Those params hold the margins and size from show, so they belong on the web view. Putting them on the root layout moves and shrinks the container instead, which should stay MATCH_PARENT. Alpha is not saved at all, so the new view falls back to its default. I'll read the alpha before tearing down, apply savedLayoutParams and the alpha to the new webView, and bail out if createWebView left webView null.

On close, the code loads about:blank, frees memory and hides the parent, but the view stays in rootLayout and is never destroyed. I'll remove it from rootLayout and call destroy. The test file needs two checks. After close, destroy was called and the view has no parent. In a crash test, after show(10, 20, 300, 200), setAlpha(1f) and onRenderProcessGone, there is a new view instance with alpha 1, its margin params are 10/20/300/200, and the root layout width is still MATCH_PARENT.